The fallback part of the phone-number extraction in PhoneNumExtractRule has some sloppiness. Two local pattern variables are misspelled as "defalut", and the empty result is built by concatenating an empty string with the separator. This makes the code harder to read and search. I want the names spelled correctly and the return expression simplified, with no change in behaviour or output.

At the end of the extraction method, the code compiles DEFAULT_REGION_PATTERN and DEFAULT_NUMBER_PATTERN into locals named defalutRegionPattern and defalutNumberPattern. It tries the region matcher against phoneNumStr. If that finds something, it strips the leading "+" or zeros and the separators to get the region. It then removes the region prefix and separators from the number and checks it with the number matcher. A full match returns the formatted number, a pipe, and the region. Otherwise the method returns the empty-plus-pipe expression "" + "|". The matchers already use the correct spelling ("defaultRegionMatcher"), so the pattern names stand out as inconsistent.

I'll rename both pattern locals to defaultRegionPattern and defaultNumberPattern, update their two uses, and collapse the return to the literal "|". That is the same string, so the value and the "number|region" shape are unchanged, including the empty case. Because these are method-local names, nothing outside the method can depend on them. The existing tests should pass unchanged. A useful test pins down that an unmatched input still yields exactly "|" and that a valid regional number keeps its current output.